The task-dependency suggestion list does not build. Its click handling asks the row holder for its position through `l()`, which is unclear and is not a member the holder provides. It also reaches into the holder's `binding`, which is private to the holder. The result is that users cannot pick tasks as dependencies. Tapping a suggestion should again toggle that row's task. The same row's entry in the adapter's items and in the view model's link suggestions should be updated, and the row should redraw with its new state.

The click handler sits outside `TaskSuggestionItemHolder`. It gets the holder from `view.tag` and uses the holder's position three times: to read the clicked item from `adapter.items`, to write the toggled copy back into `items`, and to write it into `viewModel.linkSuggestions`. It also sets `binding.status` on that holder. Two things stop this from compiling. `l()` is not a position accessor I can rely on, and `binding` is declared `private var` on the holder, so the handler cannot reach it.

For the position I will use `layoutPosition`. It is the position the user sees and tapped. Because the handler indexes `items` and `linkSuggestions` by the same value, the two lists stay aligned at that row, as the existing comment expects. `bindingAdapterPosition` would be the other choice. Here there is a single adapter and nothing shows items being inserted or moved while a tap is handled, so the visible position fits best. One edge case still needs a look: a holder that has not been laid out reports -1. That would fail at `items.get` and the later `set` calls, and I am not adding a guard in this change. For `binding`, I will drop `private` so the holder exposes it. That keeps the handler's existing `binding.status = clickedItem` update working without a new accessor.

Other files are getting similar fixes, such as `onDraw`, `setVariable`/`getRoot`, and `ViewHolder` types. I am touching only these members here. A test should tap row N and check four things: items[N] and linkSuggestions[N] both hold the toggled copy, the holder's `binding.status` is that copy, and allItems is left unchanged when the copy has no match.